When the fast-scroll overlay of the albums grid is used, it shows the wrong section: `getSectionForPosition` returns a count of the sections that start at or before a position, not a section index. That count is one too high. The adapter should return the index of the section that actually contains the position, so the section indicator and scroll mapping line up with what is on screen.

Today `getSectionForPosition` walks the section start positions and increments `i` for each start that is at or before the given position. It then returns `i`. With starts 0, 5 and 9 and position 6, that yields 2. But `SectionIndexer` expects an index into `getSections()`, so the answer should be 1, the section that starts at 5. The loop counts correctly; only the final value is off by one. The cleanest fix is to return `i - 1` rather than reshape the loop. I also correct the doc comment, since it currently describes the count.

Edge cases: if no section starts at or before the position, `i` is 0 and `i - 1` would be -1. I clamp with `Math.max(i - 1, 0)` so the method never returns a negative index. A position at or past the last start still maps to the last section index.

The parameter is oddly named `section` even though it holds a position. It may be worth renaming, but that is not needed for this change.

Tests should pin these cases: position 6 gives 1, positions 0, 5 and 9 give 0, 1 and 2, and a position before the first start gives 0.